If a gallery adapter is cleared while its pager is still on screen, calling notifyDataSetChanged does not tidy the pager up. Its pages stay in place, and a page being destroyed afterwards can crash on the missing pool. A cleared gallery should drop every page it is showing and go on without errors.

Once clear runs, mList and mBin are probably left null. getItemPosition returns mList.indexOf(object). A miss gives -1, the same value as POSITION_UNCHANGED, so before the clear a page that is no longer in the list still keeps its place. After the clear, though, mList is null and that call would throw rather than drop anything. destroyItem removes the view from the container and then calls mBin.indexOf before adding the view back to the pool, so it would also throw once mBin is gone. I need clear's body itself to confirm what it nulls out.

I am guarding only the cleared state and leaving the rest alone. When mList is null, getItemPosition returns POSITION_NONE so the pager destroys every page. When mBin is null, destroyItem skips pooling, because there is nowhere to return the view. I am not changing the -1 miss behaviour for a live list, because pages rely on it to keep their place. The test should show a displayed gallery that, after clear plus notifyDataSetChanged, ends with zero children in the pager.